Several Robolectric tests stand in for another app by declaring their own ContentProvider subclass. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods just to satisfy the abstract class, even though a test only cares about the one answer it fakes. The wanted outcome is that each test's fake provider states only the call it answers, so the boilerplate stops being copied from test to test.

In RecoveryJobTest, RemovableApps extends ContentProvider directly. Its only meaningful method is query, which builds a MatrixCursor from the projection and adds the member-app row at version 300. It then needs trivial overrides to compile: onCreate returning true, getType and insert returning null, delete and update returning 0. The same block appears in AcBackupRestoreManagerTest's OlderAccountApp and in FindPhoneLoginJobTest's FindPhoneApp. FindPhoneApp answers through another method and so also carries a null-returning query.

I will put one abstract base, PlainProvider, in the shared localserver test package next to SignedInStart. It supplies those defaults, including a query that returns null, so callers like FindPhoneApp need nothing beyond the method they use. RemovableApps keeps its query override unchanged and sheds the rest, and the ContentProvider and ContentValues imports go away. A plain copy-paste helper per test would not help, and a mock provider would hide the real cursor logic the tests depend on. The defaults have to match the old stubs exactly, onCreate true above all, so that the provider still comes up when Robolectric registers it. No new test is needed. The existing recovery, backup-restore and find-phone tests should pass unchanged, which shows the behaviour is the same.